File encryption and decryption leave FileConnection handles open. This happens when the source file is replaced during decoding, when the source or a corrupted target file is deleted, when a cipher error aborts the run, and when a normal run finishes. On a handset these leaked connections pile up and can block later file operations. The progress percentage can also overflow and show a wrong value on large files. Every connection should be closed on both the success path and the failure path, and progress should stay correct on big files.

Right now the cipher routine opens the source through `file`. When decoding, it reassigns `file` to a new connection for the target without closing the first one. Deletions go through `((FileConnection)Connector.open(...)).delete()`, which throws the connection away unclosed. After the rename or delete at the end, `file` is never closed either. In the CipherException handler only the writer is flushed and closed, so `file_reader` and the connection stay open. That matters because the caller then tries to delete the partial target, and it probably can't while handles are still held. My plan is to close the source connection before reassigning `file` in the decoding branch. The input stream already opened from it should keep reading, and I'll note that assumption in a comment. Each delete gets a named local that I close right after. In the error path I close the reader and `file` too, and on success I close `file` after the rename or delete.

`connectedSize * 100 / fileSize` can overflow int for files above about 21 MB, so I'll make it `100L`. FileCryptTask has the same pattern. Callers that leak connections, such as those in FileManager, need the same treatment. A test should run encrypt, decrypt and a forced CipherException, then check that the target can be deleted, no connections are left open, and progress on a large file stays between 0 and 100%.